Two faults need fixing. When opening a processing capture session fails, the failure callback crashes after logging and releasing instead of returning cleanly. Separately, children that fit system windows and have a behavior never get to handle window insets during dispatch, so insets meant for them are lost.

In onConfigureFailed the code logs "open session failed", releases the wrapped client through ApiClientFactory.release, and then executes throw null. That produces a NullPointerException in the configure-failed path, which should only report and clean up. I am deleting the throw so the method returns normally after releasing. It still needs a look whether any caller counted on that exception, but probably none should.

In the coordinator loop, for each child where fitsSystemWindows is true and the layout params hold a non-null behavior, the code only checks windowInsetsCompatInner.isConsumed(). It never calls behavior.onApplyWindowInsets, so the behavior never sees the insets and the value checked is never updated. I will call onApplyWindowInsets with the coordinatorLayout, the child and the current insets, wrap the result in a new InsetsImpl, assign it back to windowInsetsCompatInner, and then break if that result is consumed. Doing the assignment inside the condition keeps the short-circuit, so children without fitsSystemWindows or without a behavior are still skipped. Tests should confirm a behavior receives insets, that consumption stops the loop, and that a configure failure no longer throws.